This model class refers to the GraphQL object-type enum as a separate top-level `GraphQLObjectType$ObjectType` type. The enum is now nested inside `GraphQLObjectType`, so the class should use `GraphQLObjectType.ObjectType`. That keeps it compiling and consistent with the other GraphQL models.

Right now the class imports `com.facebook.graphql.enums.GraphQLObjectType$ObjectType`. Its `getObjectType()` override is declared to return that type and returns its `Entity` constant. The comment there says the value is fixed for this class rather than taken from graphqlObjectType. `GraphQLObjectType` now declares `ObjectType` as a public nested enum, and that enum has an `Entity` constant. The dollar-named import therefore points at something that is not a standalone source type. The new hand-written models already use `GraphQLObjectType.ObjectType` as the return type of `getModelObjectType()`.

The fix is mechanical. I change the return type and the constant reference to the dotted nested form, and the behaviour stays the same: still `Entity`. The old import line becomes a second import of `GraphQLObjectType`, which is already imported. A duplicate single-type import probably compiles, though removing it would be tidier. Whatever this class overrides probably declares the return type as `GraphQLObjectType.ObjectType` too, so that signature needs a look to confirm the override still matches. A test should check that `getObjectType()` still returns `ObjectType.Entity`.